Feedback requests in the advice screen go through the `HttpHolder` entry point in `com.zenvetia.core.net`, while the request builders and callbacks live in `com.zenvetia.core.net.request`. Callers should use the `Http` entry point in that request package, so that all feedback calls, and the rest of the app, reach networking one consistent way.

Today `ZenvetiaAdviceActivity` builds its two requests, `loadAdviceData` against "userFeedback/getInfo" and `submitAdvice` against "userFeedback/submit", by calling `HttpHolder.newParamBuilder()`. It then configures them in a `run` block and executes them with a `RawJsonObjectCallback`. The builder type already comes from `com.zenvetia.core.net.request`. Only the entry point sits outside it, as `HttpHolder` in `com.zenvetia.core.net`. Elsewhere, such as `CalendarUtils`, the code even reaches through `HttpHolder.Http` and `HttpHolder.JsonPostBuilder`, which shows the entry point and types have been split across two places.

I will switch the import to `com.zenvetia.core.net.request.Http` and call `Http.newParamBuilder()` at both sites. The URL, the params (`type`, `optionId`, `comments`) and the callback handling stay as they are, so behaviour should not change. A wrapper or alias would keep two names alive, so I won't add one. The same swap has to happen in every other caller: presenters, view models, `CalendarUtils` and others. A compile of the whole project would catch any that are missed. Tests should confirm that both feedback requests still hit the same paths with the same parameters.